When two or more players get the default bossbar around the same time, the rotating message tasks interfere with one another. A player's bar can stop rotating, or a different bar rotates in its place. Each player's default bossbar should keep cycling its own messages no matter how many others are sent.

Right now sendDefaultBossBar stores the bar it creates in the instance field defaultBar and then schedules a BukkitRunnable. The field's comment notes that the timer task reads the field when it runs. Every call overwrites the field, so once a second player joins, the first player's task begins updating the second player's bar. The first bar is then stuck on whatever message it had last. This happens for every sender that shares the SendBossbar instance.

My fix is to create the bar as a local variable inside the method and let the anonymous runnable capture that local. Each task is then tied to the bar created for it. I'd rather not keep a field and make it a map keyed by player, because the runnable only needs its own bar and a map would bring cleanup work. The runnable body lower down probably refers to this.defaultBar. That has to become the captured local, or it will not compile once the field is removed. A test should send the bar to two players one after the other and check that each bar's title changes on its own.